The login screen keeps its single ApiClient2 instance in a public field called productSync. The name suggests the field only handles product syncing. In practice it is the shared service client for nearly everything at login: bank-in lists, agent discounts, moving text, server switching, TAC verification, device login, and setting the SOAP URL after a server change. The misleading name makes the login code and its helper tasks harder to read. The field should have a name that says it is the general service client, and behaviour should not change.

Right now LoginUI creates one ApiClient2 in onCreate and stores it in productSync. updateHqVisibility writes AppConfig.connectWsdlFallbackUrl into productSync.soap.url. QueryBankInTask calls fetchBankInList on it, and ProductInfoTask calls getProducts. Several separate task classes also reach into the activity's field directly: LoginProductDiscountTask, MovingTextTask, DeviceLoginTask (once in the reachable branch and once in the other), ServerSwitchTask and TacVerifyTask. Only getProducts actually matches the field's name. The rest are unrelated login and account calls, so the name misleads anyone reading the code.

I will rename the field to service. It is short and describes a general client without adding a new abstraction. I considered splitting the client by concern or adding getters instead, but that would change structure for what is really a naming fix, and it would not stay behaviour-neutral. The instance, its construction point and every call's arguments stay exactly the same. Only the identifier changes.

The field is public and accessed from outside LoginUI, so every external reference has to move in the same step or the build breaks. That means the discount, moving-text, device-login, server-switch and TAC tasks. DeviceLoginTask has two separate assignments to serviceManager, and both need updating. I should also search for reflection, string-based or test references to productSync, because the compiler won't catch those. A compile check over the whole project is the main verification. Beyond that, the login flow should still work, with the SOAP URL set by updateHqVisibility visible through the renamed field.